The calendar's day content calls a day-cell composable in SharedViews, but the calendar's other composables (chooser, experience sheet, pane and the rest) are called from another shared holder. Day-cell rendering should sit with them so the calendar's pieces share one home.

CalendarDayContent's invoke currently calls SharedViews.dayCell with the calendar day, the content lambda, selectDate, the composer, and a change mask. That mask is calendarDay's change bits shifted right by 3 to move from this function's second parameter slot to the cell's first, masked with 0xe and ORed with 0x180. The calendar's other composables, such as ExperienceSelection, ExperienceSheet and CalendarPane, are all called on AbstractEncoder. So the day cell is probably the one calendar piece still living elsewhere. I want it beside the rest as AbstractEncoder.CalendarDayCell, which the restart class for a day cell already calls.

The fix is to repoint the call and swap the import from app.views.SharedViews to common.AbstractEncoder. The argument order and the mask arithmetic stay the same, so the cell's parameter layout must match the old one exactly. Otherwise the shifted change bits would mark the wrong slot. Any remaining callers of SharedViews.dayCell still need a look. A test should check that a tapped day with one experience navigates to it, and that a day with several opens the chooser sheet.